The booking-time picker in the normal-order shopping cart is written against short, unclear class and method names such as `a_2`, `d_2`, `c_2`, `a(...)`, `g(...)`, `h(...)` and `m()`. Nobody can tell from this code what sets the title, what sets the colours or what shows the dialog, so it is hard to review or change.

The picker should be written against the options-picker library's own readable builder, listener and view API. Its behaviour must stay the same: same title, sizes, colours, starting selection, live title updates and confirm result. The same cleanup applies to the other screens that build this picker.

`showTimePicker` first calls `buildTimeOptions`. It then makes a builder of type `c.f.a.g.a_2` and passes it a `d_2` confirm listener whose `a(int, int, int, View)` method handles the chosen indices. After that it makes a chain of single-letter calls, registers a `c_2` change listener, assigns `timePicker` from `a()`, loads the three lists with `a(dayLabels, hourOptions, minuteOptions)` and shows the dialog with `m()`. The field `timePicker` is typed as `a_2`. From these names alone I can't tell which call is the title colour and which is the outside dim colour, and I would need that to change any of them.

I want the pickerview library's named types: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OptionsPickerView`. Most existing calls map to their counterparts by what the arguments are. The `"选择预订时间"` string goes to `setTitleText`. The first `black_ff3` value goes to `setTitleColor`. 15 goes to `setTitleSize` and 20 to `setContentTextSize`. (0,0,0) goes to `setSelectOptions`. White goes to `setBgColor` and `0x22000000` to `setOutSideColor`. `black_ff9` goes to `setTextColorOut` and the later `black_ff3` to `setTextColorCenter`. The final calls become `build()`, `setPicker(...)` and `show()`. Inside the change listener, the title update becomes `timePicker.setTitleText(time)`.

I am not wrapping the old names in a helper or writing a new picker. The aim is the same behaviour with readable names, and the library already provides that API. Two calls, `a(true)` and `e(black_ff3)`, have no counterpart I can pin down from their arguments alone. I leave them as they are for now. I still need to check that `OptionsPickerBuilder` actually offers methods with those signatures; if it doesn't, they have to be mapped before this builds.

The order matters. The change listener reads the `timePicker` field, so the field must be assigned by `build()` before `setPicker` loads the options. Loading the options may already fire the change callback, and a null field would crash there. I keep that order and the comment that explains it. Both callbacks build the label the same way: the day label, two tab characters, then hour and minute joined by a colon. The confirm callback also keeps `selectedDay` as yyyy-MM-dd from the `Date` and `selectedMinute` as HH:mm apart from the label, and I leave that untouched.

The same builder pattern appears in `MyEditSignatureActivity` (a two-level province/city picker with `setSelectOptions(0, 0)`), `CheckNewUserActivity` (the birthday picker) and `NormalOrderPredetermineActivity` (a lambda cast to `OnOptionsSelectListener`). They need the same import and type swaps so that nothing still refers to the old types. Other screens may use the time-picker variant, and I will search for any remaining references to the old picker types.

A test should open the picker and check four things. The title reads "选择预订时间" and the wheels start at index 0 in every column. Moving a wheel sets the title to the day label plus two tabs plus the hour, a colon and the minute. Confirming sets `selectedDay` and `selectedMinute` in their separate formats. A smoke test on the other three screens should show the same title, starting selection and callback results as before.